In SettingManager, getOrientation and getPassword each read a preference into a local variable and then immediately return it. That temporary adds noise, and getPassword's line is misindented. Return the value directly so both getters read like simple one-statement lookups, with behavior unchanged.

Right now getOrientation stores the result of PreferenceManager.getDefaultSharedPreferences(context).getString(...) in a local called orientation and then returns it. getPassword does the same with a local called password, and that declaration has an extra leading space. Neither local is used for anything else, so each one is just a redundant assignment, the kind a linter flags as "local variable could be inlined". I'll return the getString call directly in both methods, keep the same key and default resource IDs (setting_common_orientation with default_setting_orientation, and setting_password with password_on), and fix the indentation.

This is purely a readability cleanup. The preference keys, the defaults and the return values stay exactly the same, so callers need no changes. The other getters in the class probably already use this direct-return style, but I'll check them for consistency. There's no new logic to test. Any existing tests that cover the default values and the stored values for orientation and password should pass unchanged.